The async "saved items" list calls under `me` (audiobooks, albums, shows, tracks) each carry their own copy of the same request-and-parse logic: build a GET with the caller's query params, run it, parse the body, optionally validate, and wrap the result in a page. The copies can drift apart, and any fix to one has to be repeated by hand in all four. I want every one of these list calls to share a single implementation while keeping the same URL, query handling, validation behaviour and page results callers get today.

Right now `list` in `AudiobookServiceAsyncImpl` builds an `HttpRequest` with `HttpMethod.GET`, path segments "me" and "audiobooks", and `params._queryParams()`. It applies defaults to the request options and calls `clientOptions.httpClient.executeAsync`. Then, inside `parseable`, it runs `listHandler.handle` under `use`, calls `validate()` only when `options.responseValidation` is set, and builds an `AudiobookListPageAsync` with a new service instance, the stream handler executor, the original params and the parsed response. The album, show and track services repeat this line for line. Only the path segment and the types differ.

I plan to put that pipeline behind one shared `saved.list` call. Each service passes four things: its query params, the defaulted request options, its own `listHandler`, and a validator reference such as `AudiobookListPageResponse::validate`. It also passes a trailing lambda that builds the page from the parsed response. Page construction stays in each service, because only the service knows its page type and how to make a fresh copy of itself. Keeping the validator as an argument lets the shared code decide, from the options, whether to run it. The call no longer passes a path, so `saved` must already know the "me/<resource>" segment. I still need to check how it is set up in each service. `HttpRequest` and `parseable` drop out of the imports. `HttpMethod` probably stays because `check` may still use it.

Behaviour has to match exactly. Tests should pin the method and the path for each resource, and confirm that query params are forwarded unchanged. They should check that validation runs only when response validation is on, that the response is still closed after handling, and that the returned page carries the original params and can fetch the next page through a service built from the same `clientOptions`.